The epub viewer's event stream does not deliver events reliably. Every access to it creates a new eagerly shared flow, so collectors can miss codes or hold different streams. Separately, fetching the user's favorite list only handles failures, and a successful result is never posted, so observers of the favorite list never see the data. Both should work as expected.

Right now `event` is a getter that calls `_event.shareIn(viewModelScope, SharingStarted.Eagerly, 0)` on every read. Each read starts another eager sharing coroutine in viewModelScope that lives until the scope is cleared. So UI code that reads `event` more than once piles up coroutines, and each collector is tied to whichever shared flow it happened to get. Making `event` a plain property set once at construction means one shareIn, one upstream collection, and every collector seeing the same flow. With replay 0 the meaning stays the same: a collector gets only codes emitted after it starts collecting, and I'll reword the KDoc to say that. Since `_event` is declared above `event`, initialization order is fine.

In `getUserFavoriteList_2`, the `runCatching` result from `FavoriteRepository().getUserFavoriteList("FAVORITE", true)` goes nowhere on success. I'll add an `onSuccess` that posts the list to `_userFavoriteList` and keep the existing `onFailure` logging and `_errorCode` posting as they are. The list type probably matches what `_userFavoriteList` holds, but I should check. Tests should confirm that repeated reads of `event` return the same instance, that an emitted code reaches an active collector, and that a successful fetch updates `userFavoriteList`.